The framework-level WFApplication base class still holds injected fields for the Words2 app's feature manager, Facebook manager and ZTrackManager. This ties the shared wfframework module to words2-specific classes. These app-specific dependencies should be dropped from the framework application so the module no longer depends on words2 domain code.

Right now WFApplication declares three @Inject protected fields: featureManager of type IFeatureManager, facebookManager of type FacebookManager, and a zTrackManager of the words2 analytics ZTrackManager type. It imports two of those classes from com.meldelix.words2 packages, along with javax.inject.Inject, and names ZTrackManager by its fully qualified name. The comments say the application component sets them, and the generated WFApplication_MembersInjector has matching injectM… methods. A framework base class reaching into words2 packages is the wrong direction of dependency.

I'm deleting the three fields and their imports, including Inject, which nothing else in the class uses. I'm also deleting the three injector methods so the generated code stays consistent. Code that read these fields through WFApplication probably needs to get them some other way. LegacyZTrackManager, by contrast, never read them: it gets its manager from FeatureManager.getInstance(), which it now types as the toybox IFeatureManager. I still need to check every subclass and caller that referenced these fields. The check that matters is a clean build with the Dagger graph still satisfied.